The analytics send-success listener still uses the old names `AnalyticsConfig.instance` and `database.readEvents()`. The rest of the analytics code now uses `AnalyticsConfig.INSTANCE` and `readPendingEvents()`, so the listener is out of step. It should match so the module builds again, and so pending events are re-read and sent after each successful batch.

In `onResponse`, `SendSuccessListener` casts the response to `CpkgResponse` and null-checks `AnalyticsConfig.instance`. On success it reloads `owner.pendingEvents` through `owner.database.readEvents()` and keeps flushing if anything remains. The config singleton is now reached as `AnalyticsConfig.INSTANCE`: `initialize` reads it and `CpkgRequest` uses `INSTANCE.stagingMode`. The database read is `readPendingEvents()`, which `initialize` calls. Both old references are probably gone, so this listener no longer lines up with them. `SendErrorListener` gets the same `INSTANCE` fix.

I only rename the two references and leave the control flow alone. The `flushing = false` reset and the existing `pendingEvents != null && size() > 0` check stay as they are. That check already covers `readPendingEvents()` returning null for an empty table or a failed query. A test should check that a successful response re-reads pending events, and that a follow-up send starts only when the list is non-empty.